The reader presenter, like many other presenters and fragments, tags every network request (chapter content, book info, subscribe, ordering, read reports, likes, tooltips) with a page name taken from the view through a method called `getPageName2`. The trailing "2" says nothing about what the value is for, and it invites confusion with any plain page-name method. Anyone reading or implementing a view has to guess. The method should get a name that says it supplies the page name used for request tracking. The value sent to the server must not change.

In this presenter, every request that reaches the server carries a page identifier read from the view. `fetchVipTooltip` passes `viewModel.getPageName2()` into `CommentApi.fetchTooltip`. `fetchChapterContent` and both `fetchBookInfo` paths pass `viewModel?.getPageName2()`, and so do `subscribeBook`, `orderChapter`, `reportReadEvent`, `moveBook` and the two like calls. The presenter never interprets the value. It only forwards it as the first argument, or in the like calls as a later argument, so the server can tell which screen a request came from.

The problem is the name, not the behaviour. "getPageName2" reads like a leftover second version of something else, and nothing in it says the string exists for request attribution and tracking. The same pattern appears in the detail presenter, the close-account, read-settings, ranking and search presenters, and the comment fragment. This is a view-contract method that every screen can see, and an unclear name there costs every screen that uses or overrides it. I want to rename it to `getTrackingPageName`, which states its purpose.

I could add the new name as a forwarding method and deprecate the old one, but I don't think that is worth it. `BaseMVPCommentFragment` overrides the method and returns `getClass().getSimpleName()`. Any subclass overriding the old name would silently stop taking effect once callers switched to the new one, unless the forwarding went the right direction and every override moved too. As far as I can tell, all callers and implementers live inside the project. A straight rename across the declaration, every override and every call site gives one name, and the compiler finds every place I miss.

Behaviour has to stay exactly as it is. The null-safe `viewModel?.` calls remain null-safe, so a detached view still yields a null page name just as it does now. `fetchVipTooltip` keeps its non-null receiver. In the comment fragment, the "Android_" prefix in `getRequestPage` and the like calls stays wrapped around the renamed call, so the strings the server receives do not change. The anonymous callback that returns the page from its own `getRequestPage` keeps returning the same value.

Beyond this file, the method's declaration on the shared view interface has to change, probably in a base MVP view type. So do all overrides, including the Java one in the comment fragment, and the Kotlin and Java callers in the detail, account, settings, ranking and search presenters. I still need to check whether anything refers to the old name as a string, through reflection, proguard keep rules or documentation. A compile would not catch those.

Since nothing functional changes, a clean build across all modules is the main check. A useful unit test would give the reader presenter a fake view whose tracking page name returns a fixed string. It would then assert that the same string reaches `ApiClient.fetchBookInfo` and `CommentApi.orderChapter`, and that a null view still passes null. For the comment fragment, a test should check that `getRequestPage` still returns "Android_" followed by the simple class name. That confirms the server-visible value is unchanged.